In the forum and category screens, the Typeface used for the search box is held in a local called `lato_bold`. It actually holds the Nastaliq Nafees Urdu font. The misleading name invites mistakes when someone edits the search styling. The local should be renamed to say what it holds, with no change in behaviour.

In `ForumFragment`, the search setup finds the search view's inner text view via the `android:id/search_src_text` identifier. It loads `font/PDMS_NastaliqNafees_iphone.ttf` from assets into a Typeface and applies it to both `searchTextView` and `searchEditText`. The variable is still called `lato_bold`, probably left over from when a Lato font was used. A reader would assume the search box is set in bold Lato when it is really in the Nastaliq font. I am renaming it to `nastaliqFont` so the name describes the typeface. I am not moving the font loading into a shared helper. That would be a larger refactor than this clean-up needs.

`CategoryFragment` repeats the same pattern with the same misleading name, so I am renaming it there too for consistency. Its `searchTextView` usage switches to the new name. The rename is purely local and touches no resource or asset path, so behaviour stays the same. I only need to confirm that both files still compile. No new test is needed.